The vehicle details screen breaks in a few ways. When the finance feature has no status configured, setup throws partway through, and tapping the finance entry throws too. A missing status should leave the entry visible and behave like "Active", so signed-in users can open the finance screen. In the EMI bottom sheet, typing something that is not a number, such as a lone ".", crashes the down-payment calculation. On Proceed it should count as empty, showing the usual "can't be empty" errors. The EMI interest result should also stop being delivered once the fragment's view is gone.

The finance setup has a null-status trap. The outer check only singles out a non-null "Hidden" status. The next condition lets a null `featureStatus` through with `featureStatus == null ||`, and then the first thing inside that branch is `featureStatus!!.status`, which throws. The existing comment says that exception lands in onCreateView's catch, so the rest of setup after that point silently doesn't run. The click listener on `financeContainer` has the same problem, because it dereferences `featureStatus!!` unconditionally. What I want is for a missing status to mean "no restriction configured": the entry stays visible, and a tap acts as if the status were "Active".

For the visibility block I'll flip the null guard so the branch requires a non-null status that is "Active" or "Disabled". A null status then skips all the per-user hiding and leaves the container as it is. I could add a separate null branch, but there is nothing to do in that case, so guarding the existing branch is enough. In the click listener I'll add `featureStatus == null ||` ahead of the "Active" comparison, so null goes down the same guest check and finance-screen path. That keeps the "login first" message for guests. Both comments need updating to describe the new behaviour.

In fetchEMIInterest, the observer is registered against the activity. So a result can still arrive and touch this fragment's dialog and views after its view is destroyed. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime. This is still called per tap, so repeated taps can still stack observers while the view is alive. I'm not addressing that here, and the comment should only claim what the new owner gives.

The bottom sheet's amount handling trusts `isNullOrEmpty` and then calls `toDouble()`. A string like "." is non-empty but not a number, so the 15% down-payment calculation for `customerType == 1` throws. I'll guard it with `toDoubleOrNull() == null` instead. On Proceed, `amount` and `downPaymentAmount` go into validation that probably assumes numeric-or-empty text. Rather than touching each check further down, I'll normalise both strings up front: anything that does not parse as a double becomes "". The existing empty-field errors then fire naturally. Whitespace-only or other junk input is handled the same way.

For the test, the existing sheet test can put "." in `etVehicleAmount` before calling proceed. It should then assert that the vehicle amount field shows `amount_cant_empty` and the down payment field shows `enter_min_dowm_payment`, just as for truly empty fields. That pins the normalisation. It also shows that no crash happens on the way there, provided setting the text triggers the down-payment calculation. Covering the null-status cases would need a fixture with no finance module status. I'd check whether one exists before adding assertions that the container stays visible and that a signed-in tap opens the finance screen.